The record manager's public members have been given clearer names: the resume flag, the per-kilometer distance node list, and the current-record accessor. Other names elsewhere have changed too, such as the treadmill stop call, the statistics reporting call, and the unclear LiveData setter `g`. `BaseRunModel` still refers to the old manager names and no longer compiles. It needs updating so the run model builds, with its behaviour left unchanged.

Today `BaseRunModel` reads `recordManager.continueRun` to decide whether the first sample should set a baseline from the stored record totals. It also appends kilometer splits to `recordManager.distanceNodeList` and returns that same list from `getDistanceNodes()`. On the manager these members are now `isContinueRun` and `distanceNodes`. The old references therefore break the build, and the fix is simply to point at the new names.

I am not adding compatibility aliases on the manager. That would leave two names for the same state and invite drift. Logic stays untouched: the resume baseline handling, the `kilometerCount * 1000` threshold and the snapshot taken per node are all left as they are. In the same sweep, `RunModel` uses `getRecordInfo()`, `stop()` and `reportOperationStep`, and the view models switch from `g` to `postValue`. Any other callers of the old manager names still need a look. A test should pin down that resumed runs still add the stored distance on the first sample, and that one node is recorded per sample in which the distance passes a kilometer boundary.